The onboarding test moves the pager by code instead of using the screen's own controls. It never checks that the next button really turns the page, that the label changes back, or that the close button ends onboarding. The test for a denied location permission also asserts "no notification dialog" only once. A dialog that shows up late would slip past it. Both tests should pin down what a user actually sees.

Right now the onboarding test calls pager.setCurrentItem(1) to stand in for a swipe. It then checks the button label and clicks next once to step back. That never exercises next going forward, which is the path a user relies on. So I'll check that next is shown and click it from the first page, then idle the main looper. After that I'll assert the current item is 1 and that the label reads onboardingFunctionPrevious. Clicking again should bring us to item 0 with onboardingFunctionNext back on the label. Last, I click R.id.secondButton, the close button, and assert the activity is finishing. The later check that a second HomeTabActivity does not start onboarding again stays as it is.

The denial case calls find(tabs, "notify_dialog") once right after ask(...). If the notification prompt is scheduled with a delay, or comes off a background callback, that single check passes trivially. Idling the looper alone won't advance real-time work. So I'll loop 50 times, each time sleeping 100 ms of wall time, idling the main looper for 100 ms and asserting the dialog is still absent. The window is meant to be as long as the granted case below needs to show its dialog, though I should check that this holds. It costs about five seconds of test time, which I accept for a meaningful negative.